Incoming push messages carry their data as a string key/value map: mailbox id, message id, usn, recipient address and message text. Today every place that handles a push has to copy those values into a notification object by hand. I want one shared way to build the notification from that map, so that a missing key leaves the field empty rather than null.

NotiInfo is a plain holder. Every string field starts as "" and appOptions starts at 0. Its setters store whatever they are given, even null, so a getter only returns null if someone stored null. A push data payload is a Map<String, String>, and map.get returns null for any key that is absent. If a handler passes those results straight to the setters, the empty-string guarantee is lost. So I will add a static factory on NotiInfo that takes the map, reads the keys mboxid, msgid, usn, toemail and message, and calls the setter only when the value is non-null. The "message" key goes into the body field. I keep this in NotiInfo rather than in a push service so that every receiver maps the keys the same way.

Keys not in that list, and fields such as image and appOptions, stay at their defaults. A test should cover three things. A full map fills all five fields. An empty map leaves them all "". A map missing only "usn" leaves just that field empty. The push receiver probably needs to switch to the factory, and that still needs a look.